The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging these binders has to guess that it finds a descendant view by id and returns null when none exists. I want every lookup in the binding classes to call the helper by a name that states this behaviour, with nothing else changed. Required views, the order of the checks, the casts and the "first missing id" reporting should all work exactly as they do now. The only gain is that the code becomes readable.

In this binding's `bind` method, each required view is fetched in turn. The code sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block on null. Because `id` is set before each lookup, a null result leaves `id` naming the first missing view. The checks run from `ly_toolbar` through `viewpage`. The typed casts mean a view of the wrong class under `tv_toolbar_more` throws ClassCastException, while `viewLine` is a plain View and needs no cast. All of that is fine. The trouble is `a`, a name that hides the contract the null checks depend on.

I will call the helper by a name that states the contract: `findChildViewById`. It is not my invention. It is the name the helper probably carries under its usual contract. I am not adding a local wrapper in each binding class, because that would copy the same indirection into dozens of files. A rename also beats an explanatory comment at every call site, since comments drift and the name is what readers and IDE searches see.

The change has to be purely mechanical. The same arguments go in, the same casts and null branches stay, and `id` is still assigned before each call. I need to confirm that `ViewBindings` really exposes `findChildViewById` with this signature. I also need to check that no caller still depends on `a`.

The other binding classes need the same treatment, whatever style they use: labeled-break blocks, nested null checks, with or without explicit casts. Any file I miss will keep calling `a`. If `a` is no longer available that file will fail to compile, and if `a` remains it will quietly stay inconsistent. A search for `ViewBindings.a(` should come back empty when I finish.

A test should inflate a layout missing one required id and assert that the thrown message names that id. It should also show that a complete layout still binds every field.